Every place that turns an HTML title into plain text does it through h0_2.l() and then downcasts its s field to HtmlParser before calling parse. The cast is repeated at each call site, which is noisy and easy to get wrong. Titles should be stripped the same way as today, with no cast at any call site.

Today, in the feed entry title and the feed title branches, the code gets a parser holder from h0_2.l(). It casts hp.s to HtmlParser, parses the title through a StringReader with an empty base URI and the holder, and takes text(). Any exception falls back to the raw text, and the feed title still gets the "%s - " format. The cast exists only because s is probably declared as a broader type. The same pattern repeats in many adapters and fragments. So the better fix is for s on h0_2 to be typed as HtmlParser. Then every caller can write hp.s.parse directly, and I avoid adding a helper or keeping the casts.

That field type change, which is probably in h0_2 itself, has to land with the call-site edits. Whatever assigns s must already supply an HtmlParser, and that still needs a look. It will also probably leave HtmlParser imports unused in these files. Behaviour should not change. A test should check that a title with tags and entities comes out as its plain text, and that a parse failure still shows the raw title.